The code that reads Compose's remembered slots compares them against an opaque sentinel, e0.h_2.a_2.b, and types composers as e0.h_2. That makes remember logic hard to read and check. The "nothing stored yet" checks should refer to Compose's documented empty marker and Composer type instead.

In StringsKt, two remember blocks read composer.g() and decide whether to build a value. The first builds a TranslationLoader when translationsState, key or fallback changed. The second creates the initial empty-string state. Each tests the cached slot against e0.h_2.a_2.b, a name that does not say it is the empty-slot marker. The profile rows, the bonus screen and the video player use the same pattern. They also type composers as e0.h_2 and scopes as e0.v1_2, which is just as unclear.

I will import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). Behaviour stays the same as long as that sentinel is the same object e0.h_2.a_2.b held, and I still need to confirm that. Other files need matching edits: composer casts, materializer generics, and ScopeUpdateScope.updateScope for scope updates. A test should show that TranslationLoader is created once for unchanged inputs and again when the key changes.